The notification presenter cannot be built or maintained as it stands. Its calls on the notification builder, the big-text and big-picture styles, and the Markwon spans factory use short names whose meaning is unclear and which do not match the libraries' public methods. It also reads configuration fields that no longer exist, and it can only be wired by hand. I want it to use the real NotificationCompat and Markwon APIs and the current notification configuration names. It should accept nullable tracking labels and keys, and it should be injectable like the rest of the library. Shown notifications must look and behave as they do today.

NotificationPresenter is built by hand from a Context, a NotificationPictureRenderer and a NotificationHandlerConfig. In show it creates a NotificationCompat.Builder and calls methods such as i, m, z, f, k, j, x and l, then c to produce the notification. Their names are unclear. From the arguments I can tell what each one is meant to do. The open and dismiss PendingIntents are the content and delete intents. The privacy-derived value goes to visibility, and true is auto-cancel. The summary is both the title and the ticker, the rendered markdown is the content text, and 7 is the defaults mask. The final call is build. The same reading applies to b for actions, w for style, o for the large icon, u for the small icon and h for the color. In the styles, i and h on BigTextStyle are the big content title and big text, and on BigPictureStyle i, h and j are bigPicture, bigLargeIcon and the summary text. I am replacing every one of these with the public name so the file compiles against the real libraries and can be read.

The configuration fields it reads have new names. notificationIcon becomes notificationSmallIcon and colorNotificationBackground becomes notificationColor. I will rename those uses and update the KDoc on applyPictureStyle to match. Other consumers of the config, such as actionIcons now being notificationActionIcons and the renamed deeplink and intent builder fields, still need a look wherever they are referenced.

In the Markwon setup, the anonymous AbstractMarkwonPlugin overrides configureSpans and calls b on the spans builder. The real hook is configureSpansFactory, and the registration method is setFactory. Without the correct override name the italic and bold StyleSpanFactory mappings would never be installed. The custom plugin should come from CustomMarkwonPlugin.createForNotifications, so I need to confirm that factory exists there.

BigPictureStyle.bigLargeIcon with a bare null is probably ambiguous, because newer androidx versions also have an Icon overload. I will cast the null to Bitmap? so the Bitmap overload is chosen and the big-picture collapse still hides the large icon. The tracking helpers addInAppTracking and addSimpleTracking, and the text parameter of buildActionIntent, currently require non-null strings. Labels and keys can be absent. The in-app view model builds NotificationTrackingData.InApp from fields that are probably nullable. So I will make trackingLabel, trackingKey and text nullable instead of forcing defaults at the call sites.

For wiring, I will mark the constructor with @Inject, matching InAppMessageViewModel, while CommsTool is moving to field injection. The component then has to provide Context, NotificationPictureRenderer and NotificationHandlerConfig. I still need to check those bindings. The presenter stays open so it can be overridden. Nothing about behavior should change. The big-text condition still requires a null tag and a ticker length of at least 45, with a null ticker counting as 0. The picture load still resumes only on success. Posting still uses notification.id, so repeats replace the shown notification.

A test, probably under Robolectric, should build a notification and inspect it. It should check the title, ticker, rendered text, auto-cancel, defaults of 7, and the content and delete intents. It should pin the big-text boundary: a 44-character ticker gives no big text, a 45-character one does, and a non-null tag suppresses it. It should check that action buttons are attached and that the color is resolved from notificationColor. Tracking extras should be covered with null labels and keys.